The event that the app posts after a login, or when the user's details change, is called ScrollAnchor. The name says nothing about its meaning, so ChatFragment and the other subscribers read as if they react to scrolling. The event should have a name that plainly says "login," so subscribers show what they respond to.

ChatFragment subscribes with onEventMainThread(ScrollAnchor). It checks UserManager's login state and shows or hides ll_nologin. The event class's own doc says it is posted after a login and when the user's details change, with offset holding the uid and anchor the has_received flag. So the name ScrollAnchor is unclear and misleads every reader. I am renaming the class to LoginEvent and keeping its fields and behaviour unchanged. Adding a new event alongside it would leave two types for one meaning.

The bus dispatches by parameter type, so every subscriber and every poster has to switch in the same pass. Any missed subscriber compiles only if the old class still exists. Since the class goes away, a missed subscriber breaks the build, and that is what I want. This covers ChatFragment's import and handler signature, plus MyTabFragment, DiscoveryFragment, HomeFragment, ManagerAccountActivity, PaiFragment, ChatContactsFragment and ForumHomeFragment. The comment in ChatContactsFragment that cites onEvent(ScrollAnchor) needs the new name too. The posting sites still need a look. A test should post a LoginEvent and check that ChatFragment hides ll_nologin when the user is logged in.